When the answers screen is closed for good, the audio player used by its list keeps hold of the clip: it is never released. The progress updater can also keep running and touch the list after the screen has gone. Closing the screen should stop the player and free its resources, and the progress loop should end with it.

At present the fragment only has lifecycle handling around onResume. The adapter owns mPlayer, and nothing calls release on it when the fragment is destroyed. The progress runnable re-posts itself every 500 ms for as long as mPlayingPosition is not NOT_PLAYING, mBarToUpdate is set and mPlayer.isPlaying() is true. A screen that closes mid-clip therefore leaves a live player and a loop that keeps updating a bar nobody sees. I am adding onDestroy, which calls adapter.mPlayer.release(). The null check on adapter matters because the fragment can be destroyed before the adapter is created. I am also adding getActivity() != null to the runnable's condition, placed before mPlayer.isPlaying(). Once the fragment is detached the loop stops there and never queries a released player.

I am choosing onDestroy over onStop because the player should survive a trip to the background. Only final teardown lets it go. The home feed and the sibling answers fragment get the same treatment so the screens behave alike. The test should start a clip, press ivBack, and assert that the shadow player is in State.END.